Arrangement, GroupItem and SelectionItem each carry their own copy of the same undo/redo logic for restoring a child list. Deleted children are kept and returned ones are taken back. Any fix to this bookkeeping must be repeated in three places and can drift apart. It should live in one place with unchanged behaviour.

Right now restoreTracks in Arrangement copies the current tracks and calls Document.keepDeleted for each one missing from the new list. It then clears the list, re-adds every wanted track with setParent("tracks", this), and calls Document.takeBackDeleted for any track that was not there before. GroupItem.restoreChildren and SelectionItem.restoreLanes repeat this step for step. Only the element type (SelectionItem or AutomationLane) and the slot name ("tracks", "children", "lanes") differ. I'll move this into one generic static Document.restoreChildren(owner, slot, children, wanted), typed on ModelRef. Document already owns keepDeleted and takeBackDeleted, so it is the natural home. A shared superclass method would not fit, because Arrangement extends ModelRef while GroupItem extends SelectionItem.

The wanted list arrives as List<?>, so the helper needs an unchecked cast per element. Membership still uses contains, so equality semantics stay the same. Each of the three callers becomes a one-line delegation. A test should check that undoing a removal returns the child to the tree with the right parent and slot. It should also check that redoing it moves the child back to the deleted set, and that children present in both lists are never passed through keepDeleted.